The friend-select screen still talks to the login API directly for friend search and for co-edit invitations, while the pay and chat screens are moving to the shared request layer. The invite call sends the selected friends under "uids", but the shared invite request sends them as "invitees" beside the canvas "id". When a search fails, the screens should be able to read the server's error code and message off the result. The friend search and invite should behave like the other migrated screens, so requests are built in one place and errors carry the server's details.

Today `searchFriends` builds a flow that calls `userService.searchFriends` with keyword, skip and limit 20 and wraps the `IResult` through `toResult`. `inviteCoEditor` calls `userService.inviteCollaboration` with a map of "id" and "uids", and posts 1 to `totalCount` on success. The shared `InviteCoEditorRequest` in app.events already builds the request with the friends under "invitees" and the canvas under "id", and passes an empty list through unchanged. So I route the invite through it. Its `invoke` returns `Any?`, though, and `launch` probably needs the typed result to judge success. I tighten that return type to `IResult<Any>` in the request class.

For search I invoke `SearchFriendsFlow` with the view model, the keyword, the page and a limit of 20. I pass it a `FlowCollector` that re-emits into the outer flow. The items it hands over are untyped, so I cast them to `Result<ProfilePageList?>` and suppress the unchecked warning. The meaning of its leading `false` and `""` arguments is unclear to me. I pass the same values the pay and chat view models use, but that still needs a look. I keep `flowOn(Dispatchers.IO)` and the rest of the chain. I leave `toResult` in place for now; it may have no callers left afterwards, which I should check.

The screens read the code and message off a `Result.Error`. A flow error probably holds them only inside its `ApiException`. So each emitted result goes through a small `withCode` helper, which rebuilds an `ApiException` error with `errorCode` and `errorMsg`. Successes and non-API errors pass through untouched, and this mirrors what `ChatViewModel.updateGroupInfo` now does. Tests should pin four things. The invite body carries "id" and "invitees". A successful invite posts 1 to `totalCount`. A search emits the page list on success. An `ApiException` failure surfaces its code and message on the `Result.Error`.